In the pyramid word mini-game, correctly completing the final row does nothing visible. The game never reports a win, and further key presses keep overwriting the last row's letters. The player should see the last row confirmed and get the win screen. After that, the keyboard should have no effect.

Right now keyboardClicked writes the pressed letter into textViewsArray[currentFile][currentLetter] before it checks anything. When a row matches, the non-final branch calls markLineInGreen, clears inputUser and increments currentFile. The final-row branch only logs "WIN". It never colours the row, never advances, and never shows anything. The old comment even admits that later keys type over that row from cell 0. So a finished pyramid is neither rewarded nor locked.

I'll make the final branch mirror the normal one by calling markLineInGreen and currentFile++, and then call showWinView. That method probably needs to exist or be checked elsewhere in the activity. Since currentFile can then equal lettersArrayList.size(), the unconditional write at the top would index past the rows. So I'll guard at entry and return early when currentFile >= lettersArrayList.size(). That guard also gives the "keys do nothing after winning" behaviour. A test should complete every row, assert that the win view appears, then press more keys and check that no cell text changes and nothing throws.